The inventory and container code uses unclear, inconsistent names, such as `SlotContainer2` and mixed accessors like `getStack`, `getEntry` and `splitEntry` for the same idea. Callers should use one clear, familiar vocabulary for containers and inventory slots, so the code is easier to read and extend. Behaviour must not change.

Right now `ItemDropper` reads the container-wide flags through `SlotContainer2.areChecksEnabled()` and `areChecksDisabled()`, and reads each slot with `inventory.getStack(i)`. Elsewhere, `EntryStore` implements the same `Inventory` idea with `getEntry`, `splitEntry` and `notifyListeners`. So one concept goes by several names, and the holder of the flags has a name that says nothing. I am settling on a single naming scheme: the menu class becomes `AbstractContainerMenu`, slot reads become `getItem`, splitting becomes `removeItem`, and change notification becomes `markDirty`. The rename has to land in every implementer and caller at once, or the interface and its overrides stop matching.

In `dropAllSlots` and `spawnStackAsItems` only the names change. The flag is still read once per call, the loop bounds still come from `getSize()`, and null stacks are still skipped. Callers of the old names in other files still need a look. Tests should show that dropping, pushing and splitting stacks behave exactly as before under the new names.